The grid tests' scroll-to-bottom helper should do only what its comment says: scroll the grid's scroll view to its end, as a user's fling would. Today it also advances the main looper clock first. That hidden time shift can skew any test that depends on timing after a scroll.

Right now `scrollToBottom` first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, commented as a frame that lays out the rows. Only then does it find `R.id.nvMain`, scroll to the child's bottom minus the view height, and dispatch `dispatchOnScrollChanged` through `ReflectionHelpers`. Idling for a duration moves the clock forward and runs every posted or delayed task due in that window. A scroll helper shouldn't do that. It hides time passing from the caller. It is also the only thing in this file that needs `java.time.Duration`, so that import goes too.

I'm dropping the idle call rather than switching to a plain `idle()`. Even that still runs queued work the caller didn't ask for. The risk is layout: `getChildAt(0).getBottom()` needs the rows to be laid out already, or the scroll target is wrong. I still need to check that every caller idles or lays out the screen before calling this. A test should pin down that the scroll still reaches the end and triggers the load-more behaviour, with no clock advance inside the helper.